When the Salik top-up screen switches or adds fragments after the activity state has been saved, the fallback path after a failed commit does not reliably apply the fragment change. The replace and the add with its back-stack entry should still take effect, even if they might be lost on recreation, so users are not left on the wrong screen.

In both fragment-switching methods of Top_up_salik, the code calls commit() on a transaction and, if that throws, calls commitAllowingStateLoss() on the same transaction object. That is the problem: once commit() has been called, the transaction is probably already marked as committed or has been partly processed, so calling a second commit on it likely throws again ("commit already called"), or at best does not do what the comment promises. The retry should therefore build a fresh transaction from mFragmentManager and repeat the operations on it before committing with state loss allowed.

For the replace path I rebuild only the replace into R.id.container. The isAddToBackStackAllowed() call is just a query and does not need repeating. For the add path I have to repeat everything that shapes the transaction: the custom animations (right_in, defff, defff, right_out), the add into R.id.container, and addToBackStack("frag2"). Otherwise back navigation and animations would differ between the normal path and the fallback path. I also update the comment to say the operation is redone on a new transaction. A test should force commit() to fail, for example after onSaveInstanceState, and check that the fragment is still shown and, for the add path, that the back stack holds "frag2".